The gallery screen does not build against the real Android support library. It implements a pager listener interface under an unclear name, its page callbacks do not have the names and signatures the library defines, and the wallpaper permission dialog is built through unclear calls that give its buttons no labels. The gallery should compile, react to page swipes and selections, open at the start page passed in "index_position", and show a readable message with OK and Cancel buttons, so that Robolectric tests can drive it.

Right now Gallery113414_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener. The real interface needs onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and the two-argument scroll callback is missing the positionOffsetPixels parameter entirely. Jumping to the start page goes through pager.a(index, false), and the dialog is built with android.support.v7.app.c.a and its one-letter methods. Against the published library none of this resolves.

I will map each method to the library's own name and keep its body. The scroll callback still calls applyFragmentState with captionState and no animation, so a page sliding into view matches the caption state. Page selection still does the same. The state-change callback stays empty. The start page uses setCurrentItem(index, false), and -1 still means no start page, so the pager stays on its first page. The dialog becomes an AlertDialog.Builder with setMessage and create().show(). Its two listener calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, since the old calls passed only the listener and gave the buttons no label. The same listener handles both buttons, as before. The pager.e = null assignment in the selection callback has an unclear meaning and still needs a look, but it is outside this rename.

Other places that use the same unclear support-library names probably need the same treatment, and the adapter and pager fields need to be reachable from tests. A test should start the activity with index_position set and check getCurrentItem. It should also check that captions follow the toggle across pages, and that the permission dialog shows the message with OK and Cancel buttons.